The two tabs at the top of the main screen's drawer, the products tab and the personal tab, show no text, so users cannot tell which menu each one opens. Each tab should carry a label naming its menu, "Products" and "Personal".

The drawer in MainActivity already lays out its tabs, tab_products and tab_private, above the drawer_recycler and the version_info. The existing test checks that the tabs have height, that the content sits below them, and that after a tap each tab reads against its background. Nothing checks what the tabs say, and both render blank. The fix is probably to give each tab its text, "Products" and "Personal", through a string resource set wherever the tabs are defined or bound. I still need to look there to see why the text is empty today. It could be a missing attribute, or code that builds the tab and never sets a label.

In the MainActivityTest I will cast each tab to a TextView and assert its exact text before the click. Checking before the click shows the labels are present from the start, not only after a tab has been chosen. Other screens are getting their labels and titles corrected at the same time, but this test only pins down the tab labels.